The group notice screen and the other circle screens don't compile against the current wrapper bean and ViewModel callbacks. The wrapper bean is now generic, and the response callbacks need to deliver results back through the owning ViewModel. Saving a group notice should report its result to the screen again.

In GroupNoticeActivity, handleSaveResult takes a bare WrapperBean. The save request ends with execute(DismissCallBack()), which builds DismissCallBack as a top-level class from the viewmodel package with no arguments. WrapperBean now probably takes a type parameter, so the raw reference no longer compiles. The callback also needs to know which ViewModel should receive the reply, and a free-standing no-arg callback has no way to reach viewModel. Its result then never comes back to handleSaveResult, so hideLoading is never called from it.

I will type the handler as WrapperBean<*>, since it only reads code and message and needs no payload type. I will then use GroupViewModel.DismissCallBack(viewModel) so the reply goes to the ViewModel this screen observes. The circle screens follow the same pattern, with NoticeCallback, OrderListCallback and VisitorCallback nested in CircleViewModel2. CircleOrderActivity also has to cast its data to CircleOrderBean. To test this, a save should hide loading and handle both code 0 and failure codes.